The order information screen gets its logistics and trace data by building a new trace API service inline for every request. Other parts of the app load order logistics through a shared data source, so this screen follows a separate path and can drift from them. The screen should get its logistics information from the same shared source as everything else, and the trace it displays and the error toast on failure should behave as they do today.

Right now OrderInformationViewModel creates a fresh OrderTraceApiService inside the success lambda of the launch call and calls buildOrderTraceInformation(orderCode). It wraps the result in OrderInformationState.DataChange and dispatches it. Failures go to the error lambda, which dispatches a Toast with errorMsg.errorMessage. I want to keep that structure and only change where the data comes from. The call becomes OrderLogisticsRepository.instance.getLogisticsInfo(orderCode), so this screen shares one cached or coordinated source with the rest of the order flow instead of owning a throwaway service. I still need to confirm that getLogisticsInfo returns the same type DataChange expects. I also need to confirm it throws on failure the same way, so the error lambda still catches it and shows the toast.

While I'm here, the callback type in getAIRecommend is ActionCallbackListner<MallAiRecommendGoodsNew?>. It should drop the nullable type argument, because the listener's generic type appears to be changing project-wide. OrderChargebackFragment gets the same treatment with MallItemsResult, and onSuccess there still takes a nullable data parameter, so null checks inside stay. A test should pin down two things for a given order code: a successful repository response dispatches DataChange with that data, and a repository failure dispatches Toast carrying the error message.